In PersonaDAO.getPersona, a persona lookup can leave a database connection open. The method opens a second ConnectionManager instead of using the one it already declares. The connection is closed only when the lookup succeeds, so a failed lookup leaks it. Every call, success or failure, should release its connection.

Right now getPersona builds cManager, never uses it, then creates a second manager cm inside the try and takes the connection from that. cm.closeConnection() is called only after the result set has been read. If the query throws, or rs.next() finds no row and the getString reads fail, the method exits through the catch and the connection stays open. The stray cManager is also wasted work. The same pattern of a redundant manager plus a close that only runs on success appears across the DAOs, so it should be fixed the same way in each one.

I'll drop cm, take the connection from cManager, and move closeConnection into a finally block. That keeps the existing catch that rethrows SQLException as Exception. Because cManager is declared before the try, the finally block can see it. Putting the close in finally covers the early return as well as exceptions. A test should look up a CF with no matching row and check that the connection is closed even though an exception is thrown.